When the timeline is zoomed, scrolling left past the restricted start position snaps back to the wrong place. The check compares the scroll offset in unzoomed units, but the snap-back lands on the raw restriction value in pixels. At zoom 2 the view ends up well before the intended boundary. It should settle exactly at the zoomed boundary.

In onScrollChanged, the horizontal offset l is divided by getZoomFactor() before it is compared to restrictXPostion, so the comparison happens in unzoomed timeline units. The correction then calls scrollTo(restrictXPostion, t), which treats that unzoomed value as a pixel offset. Take zoom 2, restriction 100 and l = 150: the check sees 75 < 100 and scrolls to 100. In unzoomed terms that is 50, which is still inside the forbidden region. Any zoom other than 1 puts the view in the wrong place.

The fix is to convert the target back into pixels by multiplying restrictXPostion by getZoomFactor() and converting the result to an Int for scrollTo. Changing the comparison instead would also be consistent, but the rest of the view probably reasons in unzoomed units, so I keep the check as it is. A zoom of 1 behaves as before. The comment above the check needs updating to describe the new target. A test should pin down zoom 2, restriction 100, l = 150 ending at scrollX 200, and should check that the snap-back does not trigger again once the view sits at 200.